The image-binding code in the adapters still wraps the Glide request chain in a raw RequestBuilder cast. The CustomTarget callbacks also cast an already-typed Bitmap back to Bitmap. This is noise, and the raw type probably produces unchecked warnings. Image loading should behave exactly as it does today, with cleaner, type-checked code.

In bindImage, the chain Glide.with(context).load(frameIds[position]).placeholder(ResourceIds.defaultThumb) is wrapped in a cast to raw RequestBuilder before .into(holder.image) is called. The fluent chain already returns a typed RequestBuilder whose into accepts an ImageView. The cast adds nothing, and using a raw type probably triggers a raw-type or unchecked warning. Nothing else in this file needs the RequestBuilder import, so it can go. I'm dropping the cast rather than declaring a typed local variable, because the plain chain is the idiomatic Glide form.

FrameAdapter.bindFrame has the same pattern, so I'll clean it the same way. The onResourceReady overrides in LeftPhotoTarget, RightPhotoTarget and DualPhotoAnniversary receive a Bitmap parameter and cast it to Bitmap again, so those casts go too. Behaviour should not change: same model, same placeholder, same target. The main check is that everything still compiles without new warnings. A quick manual scroll through both lists is also worth doing to confirm that placeholders and images still appear.